The in-app web view hands the signed-in user's token to whatever page asks for "userInfo", including pages on other sites that a link leads to. Only the app's own pages, or pages on the configured server, should receive the token; other pages should still get the project, subject and class data. The screen also misbehaves in other ways. One failing picture or script swaps the whole page for the error view. Plain-http content is mixed into pages. The loading dialog can be left open when the screen closes.

Today, getData in the JavaScript interface puts App.getInstance().getConfig("token") into the map for every "userInfo" request. It never checks which page is asking. The web settings allow mixed content outright. onReceivedError sets isError and hides the WebView for any failed request, whatever kind it is. onPageStarted never clears isError, so an earlier failure can carry over. onDestroy stops and destroys the WebView but leaves loadDialog alone.

To gate the token, I need the URL that is currently shown. The bridge method runs off the main thread, and WebView.getUrl has to be read on the UI thread. So I wrap the read in a FutureTask, post it with runOnUiThread, and block on get. This asks the WebView itself rather than relying on a field that the client updates during navigation. If the wait throws, the page counts as not the app's. String.valueOf turns a null URL into "null", which matches no prefix.

The allowed prefixes are a short fixed list of the app's hosts, plus the "server" system property when it is set. I match on server + "/" so that a host that merely starts with the same text does not pass. When the page is not the app's, the token is null but the other fields stay. Pages that still read projectId keep working and can see that no token came.

For errors, I return early unless request.isForMainFrame(), so a missing image leaves the page showing. isError resets in onPageStarted so that each load starts clean. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. loadDialog is dismissed in onDestroy.

A test should check several things:
- The settings report MIXED_CONTENT_NEVER_ALLOW.
- Loading an outside URL gives userInfo a null token but still returns projectId.
- Reloading the server page brings the real token back.
- Driving the client by hand, a sub-resource error between onPageStarted and onPageFinished leaves the WebView visible.
- A main-frame error on the outside page shows error_view.